The Compose UI classes route their null-parameter checks and equality tests through helpers on the cryptically named Y2.j_2 (f and a). Reading or editing this code is hard because nothing says what those calls do. The checks should use the standard Kotlin runtime intrinsics so their meaning is obvious, with behavior unchanged.

In RouteBody, the top-bar slot (kind 2) calls Y2.j_2.f(scopeObj, "$this$TopBar") to guard the receiver. The column setup calls Y2.j_2.a(composer.G(), columnHash) to decide whether b2.d_2.k must write the key hash, and runs it when composer.O is set or the values differ. By their shape, f is probably a non-null parameter check and a an equality check. The same pairs recur in NoticeTextContent, ShiftRowContent, PharmacyColorPickerContent, KeypadContent and more classes. So I switch every file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known names for those jobs, and add the import.

I keep the call sites as they are instead of writing inline != null or Objects.equals. That way the argument order and the message strings such as "$this$TopBar" and "<this>" stay the same. areEqual handles nulls the same way a null-aware equals does, so the hash-write condition keeps its meaning. I still need to check that Y2.j_2.f and a really match these semantics before relying on it. A test should confirm that the hash is written only when composer.O is set or the stored value differs, and that a null receiver still fails with the same parameter name.